The key deserializers carry small readability problems. ConversionIdKeyDeserializer keeps the parsed field id in a variable named cfid, although the key text and the comment call it fieldId. It also assigns the new ConversionId to a throwaway local before returning it. Clean this up so the code reads like the key format it parses, without changing behaviour.

Right now deserializeKey splits the key on commas and scans each part that mentions fieldId, presScrollSequence or ordinal for the first signed integer. It stores the field id in cfid, calls id.setId(cfid), and builds a ConversionId into a local called cid just to return it. The name cfid is unclear next to a key format and comment that say fieldId. The extra local adds nothing. Renaming the variable to fieldId and returning the constructor result directly makes the method match its own comment.

This is a pure rename plus inlining, so parsing stays the same. Missing names still leave 0, and parseInt still governs out-of-range digits. The sibling deserializers have the same shape: the OldESLConfig ConversionId variant, ItemPropertyNameKeyDeserializer, and SegmentFieldNameKeyDeserializer, whose SegmentFieldName import becomes unused once it returns SegmentFieldNameImpl directly. I'll tidy them together. A test should pin that "fieldId=3,presScrollSequence=1,ordinal=2" still yields (3, 1, 2), and that a missing name still yields 0.